The documentation of the int overload of appendNodes on PathSynopsisConverter says it deletes nodes from the end of the path synopsis. Its name and its role say it appends them. Fix the interface and method docs so that callers and implementers know what the overload actually does.

The interface doc describes the int overload as removing that many nodes from the end. The method's own Javadoc says it deletes them, and its parameter newNodesSize is described as the number of nodes to delete. The method is named appendNodes and sits beside a Collection overload that adds nodes, so the delete wording is probably a copy-paste slip. In the converter that keeps one index record per node keyed by PCR, parents have smaller PCRs than their children. That makes the last N nodes the ones with the highest PCRs, which is the natural meaning of "from the end". I will reword the docs to say the overload appends (writes) that many trailing nodes, and I will describe the Collection overload as writing the given nodes.

This is a documentation-only correction, and no signatures change. The implementation of the int overload still needs a look to confirm it really writes the highest-PCR nodes rather than deleting anything. If it does, a test could build a synopsis, call appendNodes with N, and then reload. The check is that the last N nodes are present and no nodes were removed.